The application class `App` is moving out of the `de.beltelio.app.beltelio` package into `com.beltelio.presentation.app`. Until the programs filter screen follows that move, it no longer compiles. It also has to keep building its filter categories from the program filter that backs it.

This fragment imports `App` from the old package, and that import breaks once the class lives in `com.beltelio.presentation.app`. It also assigns `filter.getMainDataSource()` straight to a `ProgramFilter` local. That works only while the return type is `ProgramFilter` or a subtype of it. Probably as part of the same restructuring, the filter abstraction now returns a more general type from `getMainDataSource()`, so the implicit assignment no longer compiles.

For the first problem I only need to point the import at the new package. For the second, I add an explicit cast to `ProgramFilter`. Making the generic base class parameterized over the data source type would be cleaner, but that reaches into shared code beyond this screen. The cast relies on the programs screen always being backed by a `ProgramFilter`. If that ever stops being true, it fails at runtime with a ClassCastException, where before it failed at compile time. `handleGoals` and `handleLevel` keep receiving the same object in the same order. Any other `App` imports and similar `getMainDataSource()` call sites probably still need a look. A test should open the programs filter and check that the goal and level categories still appear in that order.